The reflective helper that reads a page's private component declares a checked ReflectiveOperationException. Every caller has to handle it, and the test class carries an extra wrapper that only exists to turn that exception into an AssertionError so it can be used inside lambdas. Tests should be able to fetch a private page field directly, anywhere, with a failed lookup still failing the test.

Right now Gui.field looks up a declared field by name, makes it accessible and returns its value, but it lets ReflectiveOperationException escape. The test's generic page(String) helper passes the exception on. Because the gui.act callbacks can't throw checked exceptions, there is a second helper, page0, that catches the exception and rethrows it as an AssertionError. So there are two near-identical accessors, and apart from page0 returning JComponent instead of a generic T, the only difference is how they handle the exception. Whether a given call site uses page or page0 depends on whether it sits inside a lambda, and that is accidental.

I'll move the catch into Gui.field itself and wrap the exception in an AssertionError there. A missing or inaccessible field is a test bug, not something a test would recover from. With that, page() drops its throws clause, page0 can go, and the two clickOn calls for lblAout and lblTot can use page() directly. The callers that invoked page outside lambdas still compile and behave the same. Other callers of Gui.field elsewhere probably declare or catch the exception, and the now-unused catch blocks or throws clauses there still need a look. No new test is needed. The existing analog output and totalizer assertions exercise the path, and a wrong field name should still surface as an AssertionError.